Element classes use inconsistent names for the same lifecycle hooks. Some call them parseElement, resetValues, finishParse and initHandlers or initFactories, and some extend DocumentElement rather than ElementBase2. EmptyBodyProperties should follow the single naming that ElementBase2 expects, so its overrides match its siblings and keep compiling.

EmptyBodyProperties extends ElementBase2 and overrides three hooks: parseElement(XmlReader), resetValues() and finishParse(). Its reset and finish bodies are empty. The parse hook reads the local name and then calls readAttributes. Sibling classes such as BodyProperties, OrgChartElement, LayoutDefinition and CommentAuthor are being moved to one vocabulary: readElement, reset, finish and initCallbacks. The base class probably declares those names now, which means the old @Override methods here would stop compiling. I only rename the three overrides. The bodies stay untouched, including the readAttributes call, and I don't rename that helper because I can't see how the base class names it. There are other options, such as keeping the old names as delegating shims, but they would leave two vocabularies side by side, so a plain rename is cleaner.

Before finishing, I still need to check that nothing calls these methods by their old names, for example a parser dispatcher or a factory. That check matters because an empty hook renamed at its call site but missed in an override fails silently if @Override is ever dropped. A test should parse an empty bodyPr element and confirm it round-trips: attributes are read and there are no leftover children.